Local variables in the ad SDK wrapper and the native ad demo activity use the `m` prefix, which by convention marks member fields. Locals such as `mTTAdNative`, `mRootView` and `mDislikeView` therefore read as if they were fields. Rename them to plain local names so the code is clearer. Behaviour must stay exactly the same.

In `TouTiaoAdSDK`, two request methods each create a fresh `TTAdNative` with `createAdNative(context)` and hold it in a local called `mTTAdNative`. One method then calls `loadInteractionAd` on it and the other calls `loadNativeAd`. The `m` prefix suggests a field that lives across requests. That is misleading, because the comment says a new instance is made per request and bound to the given activity. I will rename both locals to `adNative`. The two methods are separate scopes, so using the same name twice does not clash. Since `m` means member, the other option would be turning the local into a field, but that would change lifetime and could keep an activity reference alive, so renaming the local is the right fix.

The same cleanup belongs in `NativeAdDemoActivity`. There, `mRootView`, `mAdImageView`, `mCloseImageView` and `mDislikeView` become `rootView`, `adImageView`, `closeImageView` and `dislikeView`, and the Chinese comment that names the root view is updated to match. Real fields like `mAdDialog` and `mAQuery` keep their prefix. The locals captured by anonymous listeners are already final or effectively final, and they stay that way. Nothing here needs a new test. A compile plus a quick manual load of the interaction and native ads is enough to confirm the behaviour has not changed.